The video preview should show the rotation the user picked in the editor. The player's size-change handling still uses old field names for the preview fragment and the edit view model, so it is out of step with the rest of the editor.

When the player reports a size and `sizeCallback` is set, this code casts it to `PreviewSizeCallback` and takes its fragment. It then reads `fragment.videoEditViewModel` and checks `needRotation` before rotating `binding.playerView` by `rotation`. The preview fragment now keeps its view model in `editViewModel`, and it installs a `PreviewSizeCallback`, so the cast holds. The save task decides whether to queue the clip-and-rotate command with `needSaveRotation`. So this code refers to names the rest of the editor no longer uses.

I'll point it at `fragment.editViewModel` and gate on `needSaveRotation`. I prefer that to keeping a separate preview-only rotation flag, because then the preview rotates exactly when the saved file will. The null check on `sizeCallback` stays, and rotation stays in degrees, applied to the view only. Other callers of the old names probably need a look too. A test should check two cases. With `needSaveRotation` true, the player view's rotation equals `rotation`. With it false, the view's rotation is left unchanged.